WiredEldTest carries its own copies of the helpers that advance ELD and app time and wait for a duty status, and they already differ from the ones in ContinueDrivingTest. Both test classes should rely on one implementation so their timing and status checks cannot drift apart.

Today WiredEldTest's elapse advances the GenIIEld, sets the offset on its clock field, advances ShadowSystemClock, sleeps and idles the main looper. That is a near-verbatim copy of ContinueDrivingTest's helper. Its waitForStatus is looser: it always elapses a second before looking, queries events through its own getEventsByTypes call, and ends with assertEquals on the last code. ContinueDrivingTest's version checks before elapsing, returns the matching event and throws an AssertionError that includes the count. I will make the ContinueDrivingTest helpers static and take the eld as a parameter. Each class keeps a thin private wrapper so its call sites stay as they are.

A static helper cannot reach the instance clock field, so it has to set offsetMillis on the DeviceTimeKeeper singleton. That probably is the same object that clock refers to, but I should check. One behaviour change: when the status is already stored, WiredEldTest no longer lets a second pass first. Unused imports and fields in WiredEldTest, such as Collections, List and clock, need a look afterwards.